The translate sheet does not render its state. The service icon and tint, the language list and the translate button (enabled state and click) should all follow the view model's UI state. Without this, users cannot see or pick a target language, or start a translation.

Right now the kind 8 branch of BranchedCallback assumes the captured object is an ls4. It reads ls4.Z0 and pushes the list through ((ds4) fragment.Y0.getValue()).k(list). TranslateFragment still collects its uiState through LanguageListCallback, which I am switching to BranchedCallback(8, binding, this). After that switch, the captured object is a TranslateFragment. The old cast would fail, and the adapter lookup points at the wrong holder. So I cast to TranslateFragment, refer to TranslateFragment.Companion, and submit the list with getAdapter().getValue().submitList(list). Reusing this branch is better than keeping a separate callback, because it already handles the icon, the tint choice (2130969895 for Google Translate, otherwise 2130968867) and the button's enabled state and alpha.

Supporting changes are needed elsewhere. The adapter lazy in TranslateFragment stops being private so this class can reach it. FragmentTranslateBinding has to be a wg1, so the owner cast works and c and e are the service icon and the translate button. The x30 listener the branch constructs must take the service, the fragment, the selected language and the kind. When list is null, I should check what submitList receives. Tests should cover four things: the tint for each service, the submitted list reaching the adapter, alpha 1.0 against 0.33 as the button toggles, and a click dismissing the sheet.